The bad cat entity class is hard to read. Several renderer layers and AI tasks are written out with full package paths inline, and the lightning handler copies position, world and entity into throwaway locals inside an extra block before it fills the map it passes to the lightning procedure. The procedure class spells out the map's full type the same way. I'd like these files tidied so they read like ordinary Java, with no change in behaviour. The cat should move, render and react to lightning exactly as it does now, and the procedure should receive the same inputs.

Right now the entity's AI setup registers wander at priority 1, look-idle at 2, swimming at 3 and leap-at-target at 4 with a 0.8f leap value. Look-idle is referenced by its simple name, but the other three are written with their full net.minecraft.entity.ai paths. The client renderer does the same thing with LayerHeldItem and the anonymous LayerBipedArmor subclass, which swaps in ModelZombie for the armor models. In func_70077_a the entity first calls the superclass lightning handling. It then declares int x, y and z by casting the position fields, plus a World and an Entity local, and opens a bare block. Inside that block it builds a java.util.HashMap under its full name, puts "entity", "x", "y", "z" and "world", and calls MCreatorBadcatItIsStruckByLightning.executeProcedure.

Nothing here is broken. The problem is noise: the fully qualified names make the lines long and inconsistent, since some classes in the same list are imported and others aren't, and the locals in the lightning handler exist only to be copied into the map once. My plan is to import HashMap, LayerBipedArmor, LayerHeldItem, EntityAILeapAtTarget, EntityAISwimming and EntityAIWander, and use their simple names. In the lightning handler I'll create the map first and put the cast coordinates and this.field_70170_p into it directly, dropping the locals and the block.

I could instead keep the locals and just drop the braces. Each local is used exactly once, though, so keeping them adds names without adding meaning. I'll move the comment about key names so it sits above the map's creation. The comment about casting truncating toward zero still applies, because the (int) casts stay exactly as they are, so I'll keep it next to the coordinate puts.

The behaviour has to be identical. The map must hold the same five keys, with "entity" still bound to this. The coordinates must still be truncated with (int) rather than floored, so negative positions keep rounding toward zero as the comment warns. super.func_70077_a must still run before the procedure. The AI priorities and arguments stay the same, and so do the renderer's texture and armor-model override. The new simple-name imports could in principle clash with another class of the same name already imported in this file, so I still need to check the full import list. I'm fairly sure HashMap isn't already imported, because the file currently spells it out in full. Once Entity and World are no longer used in the lightning handler, their imports may become unused, depending on the rest of the file; that also needs a look.

The procedure class gets the same treatment: import java.util.HashMap and declare executeProcedure with the simple type, so the signature matches what the caller now writes. Its dependency checks stay as they are. The mod's variables holder has the same kind of clutter: blank lines everywhere and self-qualified names like merilidian_modVariables.WorldVariables inside its own nested classes. I'll tidy it in the same pass, keeping the DATA_NAME strings and the load-or-create logic unchanged.

A test should strike the cat with lightning and confirm the procedure receives a map with "entity" equal to the cat, "world" equal to its world, and x, y and z equal to the truncated positions, including a negative coordinate such as -0.5 mapping to 0. It should also check that the task list still holds the four tasks at priorities 1 to 4. Beyond that, a clean compile and a quick in-game spawn that shows the cat's texture, held item and armor layers are enough to confirm the renderer was untouched.